The adapter function tests and the older database function tests each keep their own identical copy of the helper that registers a function in a JEP parser as the Agent does, sets variables and evaluates an expression. The two copies can drift apart, and any new test package would need a third. There should be one shared way to evaluate a function through JEP in the tests, used by both test classes, with failures still reported clearly.

Right now both FunctionsTest classes declare a static eval that creates a JEP, adds the function under the name "f", adds name/value pairs as variables, parses the expression, reads getValueAsObject and then calls assertFalse on hasError with getErrorInfo as the message. Both classes already import com.talrivex.TestSupport, which the tests of all three parts share. So TestSupport is the natural home for the helper: I make it a public static there and statically import it in each test class. Then I drop the local copies and the imports they alone used, JEP, PostfixMathCommandI and assertFalse. The call sites stay unchanged.

Inside TestSupport I check hasError and throw an IllegalStateException carrying getErrorInfo, instead of using a JUnit assertion. That keeps the shared support class from depending on JUnit's assertion API for this check, and a test using eval still fails with the parser's error text. The value is read before the error check, as before, so a parse error surfaces as the exception, not as a null result that goes on to be compared. Nothing new needs a dedicated test. The existing function tests in both packages run through the shared eval, and they must compile against the static import and pass as before. That shows the Long and Integer variables, such as RANGE in the database tests, still reach the functions the same way.